PurchaseProdAct reads its header and body texts from the "tt" and "bd" intent extras, but wraps each in local variables, null checks and a comment. An empty TextView already shows nothing, so this adds noise. The screen should read the extras directly and behave the same.

In onCreate I pull the "tt" and "bd" extras into two locals, replace a null with an empty string, and then set them on hdr_text_tv and purchase_body_tv. The comment explains the reason: the screen can be opened without extras, for example from the important notification. Android's TextView.setText already treats a null CharSequence as empty text, so the ternaries add nothing. I can pass getIntent().getStringExtra(...) straight into setText and drop the locals and the comment. I could keep the guard and only shorten it with a helper, but that would still suggest that null needs special care, and it does not here.

The purchase_msg_tv line stays as it is. A test should pin down two cases. Opening the activity with no extras must not crash and must leave both views empty. Opening it with both extras must show them unchanged.